The incentives screen never receives its data. When the member API answers the incentives request, successfully or with an error, the callback does nothing for that request kind, so the screen stays empty or keeps loading. Separately, refreshing a class schedule detail after its flash message fails, because the wrong object is taken as the detail screen.

In CallbackRouter, onSuccess and onError switch on kind and only handle particular cases, such as 13 for RewardsActivity. Kind 9, which the IncentivesActivity request uses (the member API, login.ApiRequest kind 1), falls through, so the result or error is dropped. I'll add a case 9 to both methods. Each casts target to IncentivesActivity and posts an MFActionRunnable to its UI thread, code 7 for a result and 8 for an error, mirroring the rewards pattern of 17 and 18. MFActionRunnable probably already handles 7 and 8 for incentives, but that still needs a look.

The schedule detail now builds its ActivityContext with itself as the delegate and Boolean.FALSE as the target, a flag for whether the selected button runs once the class is shown. So in show, kind 0 must read the MFActivityScheduleDetail from delegate, not target, or the cast fails. MFAnimationHolder case 0 needs the same switch. Tests should check that the incentives screen fills from the stub server, and that refreshing the schedule detail works.